The entity mapper's message methods are being renamed and reshaped across the listeners, and this global message listener still calls the old ones and passes a nullable account JID. It needs to work with the updated mapper while behaving exactly as before. Message-history packets are still emitted only as updates, and packets with a body are still saved as private messages.

Right now the listener checks MsgHistoryExtension first. For history packets it calls mapMessageUpdate with forHistory = true and emits the result through gateway.emitMessageUpdate. Otherwise, if the packet has a body, it calls mapMessage with named arguments and ChatSubType.PRIVATE and hands the result to messageSender.saveMessage. The mapper methods will have different names and take a non-null account string. I'll switch to the message-update and message-entity variants and pass accountJid.orEmpty(), the same way ChannelInfoChangeListener will handle its ownerJid. I'll pass the arguments positionally, so the calls don't depend on the new parameter names.

The history-first ordering and the ?.let guards stay as they are, so a null mapping still emits or saves nothing. One edge case: a null accountJid now reaches the mapper as an empty string instead of null. I still need to check how the mapper treats that. saveMessage will take a non-null entity, and the ?.let already guarantees that.

Tests should cover four cases. A history packet goes only to emitMessageUpdate and is never saved. A body packet is saved as PRIVATE using the server time. A null mapping produces nothing. A null account JID doesn't throw.